The TownshipCode serializer marks its "value" element with a generic tagged annotation rather than a real @XmlValue(true). The XML format therefore may not treat the township code as the townCode element's text. It should carry the same @XmlValue as the other text-only elements, so parsing matches.

Today the descriptor for NlscLocationCodesResult.TownshipCode adds one element, "value", and pushes new TaggedAnnotation(6) on it. It then puts an XmlSerialNameAnnotation("townCode", 2) on the class. The tag 6 is an unclear placeholder. The XML format looks for a real XmlValue annotation to decide that an element is the element's text content, so it probably cannot read this one that way. The result is that "value" is likely handled as a child element or attribute, not as the text of townCode.

SerialDescriptorsUtil already invokes XML_VALUE(true) inside addXmlName. That helper is not a good fit here, because it also pushes a CAP-style XmlSerialName class annotation, and this class has its own. So I want a small helper that returns only the @XmlValue(true) instance, wrapped in LinkageError on failure like its neighbours. TownshipCode then pushes that helper's result on "value". Other serializers still using TaggedAnnotation for XmlValue need a look. A test should decode a townCode element with text and check that value equals that text.